Image uploads through HttpUploadUtils.uploadFiles lose their "thumb" form field. Today that field goes out after the multipart closing boundary, under a plain "------" delimiter instead of the request's real boundary. A server parser therefore sees it as trailing junk rather than a form field. The server should receive a well-formed body: every file part byte-for-byte, then the "thumb" field set to "goods_image" under the proper boundary, then the closing boundary. This matters because the backend probably uses that field to decide how to treat the uploaded image.

Right now uploadFiles builds the "thumb" field in a StringBuilder before it opens the connection. That builder starts with a "------" line, not PREFIX + BOUNDARY. After the file parts are written, the code writes a bare LINE_END, then the closing delimiter PREFIX + BOUNDARY + PREFIX, and only then the builder's contents and one more LINE_END. So the field sits after the end of the multipart body. Its delimiter does not match the declared boundary either. A conforming parser stops at the closing boundary, so the field never arrives.

The fix is small. The builder should open with PREFIX + BOUNDARY, and its bytes should be written in place of that bare LINE_END, before the closing delimiter. The builder already ends with LINE_END after "goods_image", so that ending serves as the CRLF in front of the closing boundary. The final LINE_END after the closing delimiter stays as it is. I could move the field ahead of the file parts instead. But keeping it where the builder already is, and only changing when it is written, leaves the file-part loop alone and keeps the change narrow. With several files the field still comes once, after all file parts.

The test has to look at the real bytes on the wire, not at a mock. I plan to start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It copies the request body into a buffer and answers with "ok\n". The test uploads one temp file holding "abc" and checks that uploadFiles returns "ok". It then compares everything before "\r\n--*sg54ghh5*--" against the exact expected text. That text is the file0 part header with the temp file's name, a blank line, "abc", CRLF, the boundary line, the thumb header, a blank line, and "goods_image". Cutting at the closing delimiter pins down the part order, the file content and the boundary string. It avoids asserting on the trailing line ending.

The server must be stopped in a finally block so a failed upload does not leave the port open. This test sits with the other base-module rules in BaseRulesTest and runs under Robolectric, so it needs the HttpUploadUtils, HttpServer and java.io/java.nio imports.